The sentence-repetition rollback agent no longer fits the entity APIs it depends on. The picture-and-result-text entity the screen uses is `SimpleTextStemPictureAndResultTextEntity`, but the agent still expects `SentencePicturePresenter`. When the chain retries, the scorer should be rolled back, not just reset. The agent needs to take the current entity type and restore the scorer correctly, so retries leave the screen in a clean state again.

Today `SentenceRepetitionRollbackAgent` takes a `SentencePicturePresenter` for its picture-and-result-text dependency. On rollback it auto-hides that entity after an earlier step in the chain. After that it shows the player, calls `scorerEntity.reset()` and dismisses the bottom text presenter, with those three merged so they run concurrently, then observes on the main thread. The other agents in this area are moving to the renamed entity and event APIs, and the feedback agent already imports `SimpleTextStemPictureAndResultTextEntity`. So this constructor parameter probably needs to change to that type to match what callers now pass in. I am swapping only the type. I assume `autoHide()` keeps the same shape on the new type, but I still need to confirm that.

For the scorer, `rollback()` is the intended operation on a retry, rather than a general `reset()`. I keep it inside the same concurrent merge so the ordering doesn't change: auto-hide still completes before the player, scorer and text steps start. Wherever this agent is constructed, the argument has to be the new entity type. A test should check that after auto-hide the scorer's `rollback()` is called (not `reset()`), alongside `showAsObservable()` and `dismiss()`. It should also check that the chain still retries up to config.retryCount.